Converting a date to a human-readable string with toHumanDate can give wrong or garbled output when called from several threads at once. The formatter is shared, and its time zone gets changed while other threads are parsing with it. Formatting must stay correct under concurrent use.

Right now toHumanDate picks currentFormatter (or falls back to defaultFormatter), sets its time zone to TimeZone.getDefault(), and formats. It does all of this without any locking. SimpleDateFormat-style formatters hold mutable internal state, and the zone set here is per-instance. A parse on another thread can therefore observe the changed zone, or run in the middle of this format and corrupt it. The shared parse paths in this class probably already synchronize on the formatter object, though I should confirm which lock they use. If so, the right move is to take the same monitor: wrap the setTimeZone, format and null-check in synchronized (currentFormatter).

I prefer this over per-thread formatters or cloning. It matches the existing locking convention and changes no results. The return value and the fallback logic stay as they are. A test should run many concurrent toHumanDate calls alongside parses on the same formatter and assert that every output matches the single-threaded result.